The JioFi4 login always sends a fixed built-in password and the user name "admin", ignoring the credentials the user has configured, so it fails on any router whose login was changed. Reading the current SSID and password also uses the wrong token. Both should use the current session and credentials.

In the JioFi4 class, the login builds a JSON body with type "login", a timeout of "600", and literal values for "pwd" and "user". The user's own credentials never reach the router. The class already has Username and Password fields, probably filled from the stored settings, so the fix is to put those into the params instead of the literals. GetCurrent_SSIDandPassword calls RequestJioFi4 with a `token` field. I'm not sure that field is ever set to the value the router hands back in this session.

The UrlConnection helper keeps cookies and a RequestVerificationToken for the session, and it sends that token as a header on every post. I'll pass UC.RequestVerificationToken, so the token used matches the one the connection actually holds. I still need to check where that token gets set after login. I also need to check what happens if Username or Password is null, since JSONObject.put with a null value drops the key. A test should confirm the login body carries the configured user and password, and that the settings request sends UC's current token.